When a barcode view with no error callback is canceled, it shows the payment-canceled screen, but the caller's UI callback is never invoked, so the host app is not told the flow ended. The cancel path should notify the UI callback the way the payment-done path does.

In the branch without an error callback, the code builds a fragment from paymentDoneData. For a non-canceled state it creates BCFragmentPaymentDone and hands it uiCallback through setUICallback. For BCUIState.CANCELED it creates BCFragmentPaymentCanceled and sets no callback at all. Then it calls replaceFragment with null as the last argument. So on cancel, uiCallback goes nowhere and the host never hears back. The comment says as much: uiCallback goes to the fragment rather than to the transition.

The canceled fragment has no setter like setUICallback that I can use from here, but replaceFragment already takes a callback for the transition. So I keep a local callback, null by default, and set it to uiCallback only in the canceled branch. I pass it to replaceFragment. The done path still passes null, so its callback is not fired twice. I also need to update the comment. I should still check how replaceFragment calls its callback, for example on transition end. A test should check that uiCallback fires exactly once on cancel, and exactly once on done.